The cache and config code contains misspelled and misleading identifiers. There is lastUpateTime and lastModletime in the config reloader, a slave IP stored in a variable named masterIp, getJedisConfg, vlaue, dbbase and configOder. They make the code harder to read and search. They should read correctly with no change in behaviour.

In ConfigUtil, the reload branch builds a File named oldfile and reads its lastModified into lastModletime. It then compares that against the value stored in the lastUpateTime map, keyed by fileName. A null entry means this is the first read. Otherwise the properties reload only when the stored time is strictly less than the file's mtime. The logic is fine; only the names are wrong. "oldfile" suggests a stale copy when it is the live config file. I'll rename the map to lastUpdateTime, the file to configFile and the timestamp to lastModified, and leave the comparison and the put exactly as they are.

Because the map is a private field, the rename stays inside this class. I should still grep for any reflective or string-based access to "lastUpateTime". The same cleanup reaches the other files: the slave variables in RedisCoreFactory, getJedisConfig, the value parameter, database and configCode. Interface parameter renames don't break callers. There is nothing new to test. The existing reload behaviour on first read and on a newer mtime should stay green.